The layout code in CardHintView, and in several sibling views, passes bare `-1` as the "true" value to `addRule` calls for ALIGN_PARENT_LEFT and CENTER_VERTICAL. It works, but a reader cannot tell what the number means. The layout rules should be written with the framework's named constants so their intent is obvious and easier to maintain. Layout behaviour must not change.

Today CardHintView builds two layout params in code, one for the icon and one for the help icon. Each calls `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` and `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. In RelativeLayout, `-1` is the value of `RelativeLayout.TRUE`, which marks a boolean rule as active. So the code is correct but opaque: a bare `-1` next to a verb like `addRule` reads like "no anchor" or an error sentinel. The fix is to pass `RelativeLayout.TRUE` instead. That constant resolves to the same integer, so margins, sizes and ordering stay exactly as they are.

I won't switch to the single-argument `addRule(verb)` overload, even though it also sets the rule to true. The other views I'm touching, such as CardDetailInfo and CheckableRow, use the explicit two-argument form with `RelativeLayout.TRUE`. Keeping one style across the views is better than mixing forms. The rule verbs here are already named, so only the subject value needs replacing. The same cleanup goes through the sibling views, including numeric verbs like `10` and `3` in OrderDetailView. A test only needs to pin down that the rules on both layout params still report `RelativeLayout.TRUE` for ALIGN_PARENT_LEFT and CENTER_VERTICAL. Any on-screen check should show identical positions.